A play request that arrives while the media player is still preparing gets dropped: the player logs "not prepared" and the video stays silent once it is ready. Tapping an MV found by search should start playback as soon as the video finishes preparing.

Right now `play()` returns early with a warning whenever the player is released or not prepared. The MV page asks for play right after setting the data source. Preparing is asynchronous, so the request lands while `state` is `PlayerState.PREPARING` and is lost. The prepared callback seeks to any saved `startPosition`, but it never starts playback. I want to remember the request instead of dropping it. When `play()` runs, I set a flag if the player is not released and is in PREPARING. The prepared handler then calls `play()` right after the seek is issued. By that point `isPrepared()` holds, so the normal path runs. That path overwrites the flag with false, because the state is no longer PREPARING, so the deferred play fires only once.

`pause()` must clear the flag, so a pause issued during preparation cancels the pending start. A play issued while released or idle does not arm the flag.

A test should open the MV page from search against a local server. The shadow player should take a visible prepare delay, and the test should check that the shadow ends up playing.